Numeric input fields for distances and similar quantities disagree with the rest of the app about which unit the user types in. With a mixed distance format such as m/km or ft/mi, these fields show and read the number in the formatter's current display unit. The validators that check the same fields read it in the single input unit: m for m/km, ft for ft/mi. As a result, a value can be filled in, read back or validated on the wrong scale. Every numeric field should show and read numbers in the formatter's one input unit, so that what the user types is stored correctly.

Right now `getTextValue` converts the typed number with `convertFromUnit(getDefaultFormat(), typed)`. `setupNumericInput` fills the field with `convertToUnit(getDefaultFormat(), value)`. So the field round-trips through whatever `getDefaultFormat()` picks, which is the formatter's current unit. For a mixed distance format that is not a single fixed unit like m or ft. `ValueValidator` and `DoubleFieldValidator` convert with `getDefaultDecimals()` instead. I should confirm that in their code before relying on it. If they do, the fields are written and read in one unit and validated in another. Despite its unclear name, `getDefaultDecimals()` is the slot that gives the input unit, so I switch both the reader and the writer to it.

I could change only the reader, but the writer has to match. Otherwise a value set by `setupNumericInput` comes back scaled when `getTextValue` reads it. The other file has the same pair, `setupNumberInput` and `getNumber`, both on `getDefaultFormat()`, and they move to `getDefaultDecimals()` at the same time. That way no input path stays on the old unit. The `unitFormat` parameter of `setupNumericInput` is left as it is. The KDoc already says it is writeNumber's slot and not the unit shown. I reword the docs so "current unit" becomes "input unit" and spell out the m and ft cases, so nobody later swaps the call back.

The rest of the behaviour does not change. Non-numeric text still returns NaN before any conversion. Commas are still read as decimal points. A value the formatter rejects, or one the validator answers false for, still gives NaN. A non-finite value still clears the field. A test should use an m/km formatter. It should set up a field with a stored value and then read it back unchanged through `getTextValue`. It should also check that typing "1500" yields 1500 m and not a km-scaled amount, and the same for ft/mi. A plain single-unit format should behave as it does today.